The accessors on HttpSingletons that return the image queue and the video-thumbnail queue have misleading names. getNetworkStack returns the ImageCacheQueue used for image downloads and the memory and disk bitmap cache. getRequestFactory returns the VideoThumbnailQueue for local video thumbnails. Neither is a network stack or a factory, so callers in RequestManagerEx and in the tests read wrongly. An example is a comment saying "the request factory is the queue". I want these accessors and their backing fields named after what they return. Behaviour should stay exactly the same, only clearer to read.

Right now HttpSingletons holds three lazily created singletons behind synchronized getters. getRequestQueue returns a DataCacheQueue. getNetworkStack returns an ImageCacheQueue built from appContext. getRequestFactory returns a VideoThumbnailQueue built without a context. RequestManagerEx calls getNetworkStack for every image load. It also calls it for the memory-cache lookup in loadImage and for the getCachedBitmap and loadDiskBitmap calls in the synchronous path. It uses getRequestFactory only in startLocalThumbnailRequestAsync. Its init code calls all three getters purely for their side effect.

The problem is naming only. "networkStack" suggests an HTTP stack, yet the tests show the real stack is HurlStack, nested inside the data queue's BasicNetwork. "requestFactory" suggests something that builds requests, but it is a queue whose network is a VideoThumbnailFetcher. The comments have already had to work around this, for example "The request factory is the queue". That is a sign the names fight the code. I'll rename the getters to getImageQueue and getThumbnailQueue, and the fields to imageQueue and thumbnailQueue. These match the existing requestQueue/getRequestQueue pattern and the Chinese doc comments, which already describe them as the image direct-link request and the local video thumbnail request.

I'm doing a plain rename instead of keeping deprecated aliases. The callers I know of are RequestManagerEx and the two test classes, and these getters are probably not called from outside this codebase. Still, I should search the whole project for getNetworkStack and getRequestFactory before dropping them. If anything external depends on them, a deprecated delegating alias would be the fallback. I also considered introducing an interface or splitting the cache out of ImageCacheQueue. That is a bigger behavioural change and not what's being asked.

The behaviour to preserve is subtle in places. In loadImageWithParser the memory cache is always read from the image queue, whatever queue was passed in. That includes the thumbnail path, which passes getThumbnailQueue. I keep that exactly as it is and only reword the comment to say "image queue". The thumbnail getter's note that it needs no context and can run before setAppContext still holds. The eager-initialisation order in the init method stays the same: data, image, then thumbnail. Only the names change.

Beyond RequestManagerEx, DataRequestTest and ImageRequestTest need updating. DataRequestTest checks that the image queue's network is a BasicNetwork and that the thumbnail queue's network is a VideoThumbnailFetcher. ImageRequestTest reads the cached bitmap and grabs the ImageCacheQueue for the cancel test. Those existing assertions are the right pins. The singletons should still be wired to the same network types. The no-cache path should still leave nothing in the image queue's memory cache and write no disk file. Cancellation should behave the same. If the tests compile against the new names and pass unchanged otherwise, the rename is behaviour-neutral.